The driver's licence photo step can't be exercised in our Robolectric job tests. Under the old camera API, taking a picture yields an empty image, so the flow never sends the licence for review or reaches the review screen. Tests need the capture to produce a real JPEG.

The file already holds CameraHost, a test helper for the camera. Under Robolectric, the stock ShadowCamera for android.hardware.Camera hands back an empty picture from takePicture. DriverLicensePhotoActivity probably relies on that JPEG callback to build the upload. So with nothing usable coming back, nothing reaches the id-card/review endpoint, and ReviewDriverLicenseActivity never starts. I want a shadow that subclasses ShadowCamera and overrides takePicture. It will compress a small solid-colour ARGB_8888 bitmap, 64 by 48, to JPEG and pass the bytes to the jpeg callback. The shutter and raw callbacks stay untouched, and a null jpeg callback is tolerated.

I'm making it opt-in through @Config(shadows = [...]) rather than a global change, so other tests keep Robolectric's default camera. DriverLicenseFormJobTest takes it at class level. It also has to grant the CAMERA permission. A new test should pin down three things: the scan tap starts the review screen, the photo screen finishes, and the review request carries the number, the region and a non-empty image_url.